Robolectric test classes run in one JVM, so static state leaks from one test to the next. ButterKnife can stop accepting clicks, DbUtil keeps a ChatService on an old database, and late server answers land in the wrong test. Every test should start as a fresh app process would.

Right now each test class (ChatTest, HomeFeedTest, AccountTest, ProfileTest and the rest) declares its own @BeforeClass and @AfterClass that call AppRunner.startServer and stopServer. ChatTest also clears DbUtil.chatService by reflection in its @Before. Only ChatTest does that reset, so the other classes still inherit a stale ChatService. None of them re-enable DebouncingOnClickListener.enabled. ButterKnife only turns that back on through a post that the previous test's looper never ran, so clicks in a later test can be ignored.

Copying a reset into every class would repeat the same mistake. Instead I make AppRunner a base class. It carries the @BeforeClass and @AfterClass annotations itself, plus a @Before that resets both statics and an @After that pumps the looper for a short while so in-flight answers reach the test that asked for them. Every class extends it. ChatTest keeps only its app lookup, renamed since it no longer resets the database. ProfileTest's own open helper is renamed to launch, probably to avoid a clash with the inherited members; that still needs a look. A test should pin down that a click in a second test still fires after an earlier test in the same class.